The accessors on GameManager have names that say nothing true about what they return. getHeroInfo hands back the alliance technology, getTradeInfo the army storage, getStringData the player's info, and getTaskInfo is just a second name for getShopInfo's speed-up store. A comment even has to warn readers which field is really returned. Anyone reading a call like getHeroInfo().bonusManager in a test or handler has to look it up. I want each accessor named after what it returns, with every caller following, and no change in behaviour.

Today the alliance donation test reaches game state through misleading names. Contribution comes from getStringData(), although that object is the PlayerInfo. The upgrading count comes from getShopInfo(), and the queued technology task is read and re-added through getTaskInfo(). The alliance bonus comes from getHeroInfo().bonusManager, which is a UnionTech. The soldier count comes from getTradeInfo().soldiers, which is an ArmyStorage. GameManager's own comment admits that getTradeInfo returns armyStorage and not tradeInfo. getTaskInfo exists only to return getShopInfo(), the same SpeedupManager under a second name. The cause is simply that method names drifted away from the types they build.

I'll name each accessor after its return type: getPlayerInfo, getUnionTech, getArmyStorage, getUnitManager, getResourceStore, and so on. I'll fold the two speed-up aliases into a single getSpeedupManager and drop getTaskInfo. The backing fields (cityInfo, heroInfo, tradeInfo, chatInfo and the rest) keep their old names. Renaming them too would widen the change into every lazy-init body, and the method names are what callers actually read. One trap: the new getTaskManager returns TaskManager, the old getResearchInfo. It is not the old getTaskInfo. Every getTaskInfo caller has to move to getSpeedupManager, not to the similarly named getTaskManager. Otherwise the code would either fail to compile or queue into the wrong store.

The donation test relies on the speed-up store being one object. It queries task 1, moves its startTime back by its duration, and adds it again, and earlier it reads getUpgradingCount from what was the shop accessor. Because getTaskInfo already returned getShopInfo(), sending both through getSpeedupManager keeps that identity exactly. getShopInfo's own rename is probably done in GameManager as well, but that needs a look. Beyond this test, SocketResponseListener's world-data and queue-sync paths need updating, as do AllianceMilitaryJobTest and the other callers. The doc comments on GameManager that mention old names have to change along with them.

Nothing about the test's assertions should move. It should still see a contribution of 3 + 5 + 50 and then 3 + 5 + 50 + 20, an upgrading count of 1, a bonus count of 2 and 210 footmen after the hour. Those unchanged values are what show the rename kept each call on the same object, especially for the merged speed-up accessor.